The shared click listener in the cart adapter package is called CartActionClickListener2. It serves complaint, help and chef-homepage screens as well as the cart, so the name misleads anyone reading a call site. It should be renamed to describe what it does, which is dispatching on a case index, with no change in behaviour.

Today CartActionClickListener2 takes a caseIndex, an owner and a payload, and in onClick it switches on the index. Each branch casts owner and payload to that branch's types, so a wrong pair throws ClassCastException. In this view holder, onAddPicture builds the listener with kind 1, passing the holder and the claimed item, and calls onClick on the add-picture view directly. Nothing about it is cart-specific, and the "2" suffix says nothing. Someone reading the complaint code can reasonably assume a cart action is firing. I am renaming the class instead of splitting it into one listener per screen. Splitting would be cleaner, but it is a much larger change to every caller's case numbering.

The rename has to reach every user. That means the imports and call sites here, in HelpFragment (case 2) and in ChefHomepageAdapter (case 5), the setOnClickListener call in CartAdapter (case 0), and the KDoc on CartLayoutViewHolder that names it. The case indices and arguments stay exactly as they are. A build and the existing click tests should be enough to confirm that each case still reaches its owner.